The chat intro screen's view model has fallen out of step with the current analytics builder factory and chat endpoint APIs, so template clicks and template saves are probably no longer building. Bring it back in line so that click and save tracking, and saving a custom greeting, keep working exactly as before.

Right now `ISChatIntroVM` makes its analytics builders with `analyticsDataBuilderFactory.create("communications.chat.intro_template")` in two places. The first is the `IntroTemplateClick` switchMap, which tracks the selected event as `action`. The second is the save flow, which tracks `template_saved`. The save flow then calls `chatRepo.endpoint.setCustomGreeting(params)` and reloads `chatIntroTemplates()`. The factory's entry point for tracking builders is probably `forTracking` now. `setCustomGreeting` probably lives on `ISChatTemplateEndpoint` rather than on the declared type of `chatRepo.endpoint`. So I switch both builder calls to `forTracking`, with the same event name and properties, and cast the endpoint to `ISChatTemplateEndpoint` before saving.

The cast is the cheapest way to reach the method without touching the repository. Its weak point is that it is unchecked: if the endpoint is ever some other implementation, the save throws a ClassCastException instead of producing an Error result. I should check what concrete type `chatRepo.endpoint` holds, and consider typing it more precisely later. Tests should pin down three things: both tracking calls still send the same name and `action` values, the save still completes only after both the save call and the reload, and a failure from either still becomes an Error result.